The edit-text item binding does not compile: its constructor clears the tag on a root view under a name the class never declares. It should build again and keep clearing the root layout's tag, so the item's layout binds cleanly like the other screens.

The constructor passes bindings[0], cast to ConstraintLayout, to the HeaderBinding constructor. It then calls setTag(null) on this.mboundView0, but nothing in this class declares that field. The superclass appears to hold the same view under the name rootLayout. So the body reads a name that only exists under a different label, and the build fails at that line.

I could rename the call to use rootLayout directly. Instead, I plan to declare a private final ConstraintLayout mboundView0 and assign it from rootLayout right after super(). That leaves the rest of the class reading the names it already uses, and it matches the alias fields I am adding to the sibling bindings, such as TranslationsBinding and ColoredTextBinding.

The assignment has to come before the first setTag call. It also depends on HeaderBinding having stored rootLayout by the time its constructor returns, which I still need to check. A test should inflate the item and confirm two things: the binding builds, and the root ConstraintLayout ends up with a null tag.